The key-mapping and touch-handling code in GameView is hard to read because of its local names. The same key-map object is called `keys` in one method and `key_map` in the next. The snake_case spelling clashes with the camelCase used everywhere else. In the touch handler, the value returned by the session's hit test is called a tool id, though it is only used as a slot/line index. I want these names made consistent and accurate so the key-setup and touch paths read clearly. Behaviour must not change at all.

Today `handleKey(int keyCode, Event keys)` fills one slot per game action: up, left, right, down and fire. It fills a slot only when that slot is still zero. It then matches soft keys and OK by key name. `initKeyMap(Event key_map)` takes the same kind of object through the Siemens class probe, the positive and negative code scan, the `-4` right-soft-key restore, the `-51`/`-52` check and the Nokia/Sony fallback. It ends by forcing the soft keys to `-6` and `-7` when they are still zero. In the touch branch, `hitTest(x, y)` returns a value. When that value is not `-1`, it goes to `slots.select` and flag `16384` is set.

The code itself works. The problem is that it reads badly. Two methods that work side by side on the same `Event` key map use two different parameter names, and one of them is snake_case while the fields on it (`upKey`, `leftSoftKey`, `okKey`) are camelCase. Anyone following the scan loop from `initKeyMap` into `handleKey` has to remember that `key_map` and `keys` are the same object. `keys` is also easy to confuse with the loop variable `key` and with `keyCode`. In the touch path, the name `toolId` suggests a tool identifier. What the value really is depends on `hitTest`, and I should confirm that. Since it is passed directly to `slots.select`, it is probably a line or row index into the slot list, and the name should say so.

I'll rename both parameters to one camelCase name, `keyMap`, and call the hit-test result `line`. I'm deliberately not going further. The repeated "set if zero" pattern in `handleKey` invites a helper, and the `Event` type name is itself a poor fit for a key map. Either of those changes would alter structure or reach into other files, though, and this should stay a pure rename that is easy to verify. Other files appear to be getting the same kind of local-name cleanup, for example a comma index and a column parameter, so this fits that sweep.

The main risk with a rename is shadowing or capture. I need to check that GameView has no field named `keyMap` or `line` that these locals would hide, especially since `initKeyMap` is public and the key map might also be kept as a field. Inside the methods, the new names must not clash with `key`, `count`, `platform`, `name` or `keyName`. The renaming also has to be complete. A single missed `key_map` would fail to compile, which is fine. A missed reference that happens to resolve to a field would not fail, and that is the dangerous case.

Nothing else in this file has to change. Callers pass the key map positionally, so renaming the parameters is invisible to them. The comments mention no parameter names, so they stay as they are.

A test should show that behaviour is identical. It should cover:
- The Siemens preset values when the probe class exists.
- The scan filling slots only when they are zero.
- The `-4` restore, the `-51` soft-key path, and the Nokia/Sony fallback codes `-1` through `-7`.
- The final defaults of `-6` and `-7` when the soft keys stay unset.
- On the touch side, a hit selecting the same slot and setting flag `16384`, while a `-1` result does neither.